VideoPlayerView builds its video thumbnail through a project-local image-load listener wrapper. Other screens use Universal Image Loader's standard listener directly. The thumbnail loading in this view should use the library listener like the rest, so the codebase depends on one consistent listener type.

loadThumb sets the thumb ImageView to FIT_XY and calls ImageLoader.getInstance().displayImage with the thumb URL and ImageOptions.VIDEO_UNIT_ITEM_OPTIONS. It passes an anonymous nordaria.imageload.ImageLoadListener that overrides onLoadingComplete and calls super. Related screens are moving off that wrapper and other local callback types onto the library's SimpleImageLoadingListener, so this file should match them. Here the override already uses the library's name, onLoadingComplete, and its signature (String, View, Bitmap). Swapping the import and the anonymous class's supertype should therefore be enough, with no change to the callback body.

One thing to check is that super.onLoadingComplete still resolves. SimpleImageLoadingListener provides empty defaults, so the call should compile and do nothing extra. I also need to check that no other override in the anonymous class uses wrapper-specific names. A test should confirm the thumbnail still shows and that the completion logic still runs.